The platform access sheet lets an elevator be connected even when a required parameter was never filled in. Only a field that was typed in and then cleared is blocked. A platform that has no parameter sets at all cannot be connected either: choosing it breaks the sheet rather than letting the user confirm. Both cases should behave sensibly. An untouched required field should show the "不能为空" toast and block the upload, and a platform without parameters should connect normally.

In AccessActionSheet the confirm handler checks required params with `param.inputStr?.isEmpty() == true`. A field the user never touched still has a null inputStr, so the comparison is not true and the upload goes ahead with the value missing. The fix is `inputStr.isNullOrEmpty()`, so that null and empty are treated alike. The second bug is that params are read with `platformParams?.first()?.params as List<Param>`, and in recomposition with `get(index)`. If platformParams is an empty list, first() and get(0) throw. I'll switch to firstOrNull/getOrNull and fall back to emptyList(), so the sheet shows no fields and validation has nothing to check. I'm keeping the existing behaviour where a multi-variant platform reads by elTypeIndex. I'm also guarding confirm against selIndex -1, which would otherwise index configList with -1 while config is loading, empty or has failed.

For the test on the preselected platform, I'll fill only user and password, then confirm. It should show "注册代码不能为空" and leave accessPlatformType at 0. After that I fill the remaining fields and expect the original upload result. A second test adds a platform to the stub with an empty platformParams list, selects it and confirms. It should show "接入成功" with accessPlatformType 3.